On the designation-check screen, pressing Enter in the search box fires the search twice, because the key listener reacts to both the key press and the key release. Separately, after the list is refreshed, choosing a row can leave a previously chosen row still checked, so two rows look selected while only one is kept. Enter should search once, and only one row should ever look selected.

The key listener on the search field handles KEYCODE_ENTER without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the whole branch runs twice per press. That means two searches, or two refusals when splLibId is 10086. I want to act only on ACTION_DOWN, but still return true for the other actions of Enter. That way the release is consumed too, and nothing else receives a stray Enter. Checking for ACTION_UP instead would also work. I prefer DOWN because it is the usual choice and responds sooner.

In onItemChildClick, single selection works by clearing the row at checkedPosition. That index is stale once the list has been refreshed or reordered. The bounds check against checkSplVList.size() only prevents a crash. If the index is still in range it may point to a different bean, and the row that is really checked stays checked. Tracking the position more carefully would break again on the next refresh. So I clear the check flag on every bean in checkSplVList before checking the clicked one. A plain loop over the list's beans is cheap at this size and does not rely on any index surviving a refresh. A test should press Enter once and expect exactly one search. It should also refresh or reorder the list and confirm that selecting a row leaves only that row checked.